The account-status push now delivers a map from account id to relation info, not to bare online status. The conversation list screens and adapters still expect the old value type, so they no longer match the listener contract. They need to accept and store the richer per-account data.

Right now ConversationListFragment3 keeps onlineStatusMap as a HashMap of Integer to FriendOnlineStatus and overrides onAccountStatus with that same value type. Each push replaces the whole map. The listener interface on GlsClientManager is moving to HashMap<Integer, RelationInfo>. That means every implementer has to change its signature or it stops overriding the method and won't compile. This includes OnlineStatusCallback, UserInfoRoomStatusListener, ConversationListFragment and the activity listener. ConversationAdapter's getter, setter and bind also need the new value type, because the fragment hands its map to the adapter.

I'm retyping the field and the override, not converting RelationInfo back into FriendOnlineStatus at the boundary. A conversion layer would throw away the extra relation data that the richer type exists to carry. The replace-whole-map behaviour stays as it is. Anything that reads fields off the map values, probably in bind and in the status merger, still needs a check that the accessors it uses exist on RelationInfo. A test should show that a pushed map reaches the adapter and that rows render the online state from it.